The WiFi service's status notification picks its icon and title from hard-coded integer resource IDs, and it tells the connection-check failure states apart with bare numbers 1 and 2. Those integers stop matching the right drawables and strings whenever the resource table is regenerated, so the notification can show the wrong icon or text, or crash. Nobody reading the code can tell which resource or state is meant. I want the notification to refer to its resources and connection states by name, and the surrounding service code tidied where it is needlessly awkward, with no change in behaviour.

The notification builder in WifiService switches on the WiFi state and sets iconResource and titleText. Today every branch uses literal integers such as 2130837984 for the disabled icon and 2131230911 for its title. The same goes for the idle, connecting, connected and check-failed branches. In the CONNECTED branch, when errorCode is non-zero, it compares info.state against 1 and 2 to choose between two failure icons and texts. None of this says what it means. Worse, these IDs are only valid for one particular build of the resource table. Adding or removing any drawable or string can shift them, and the notification would then quietly pick up an unrelated resource.

The fix I want is to import the app's R class, com.qihoo.freewifi.R, and use symbolic references. R.drawable.notify_wifi_disabled, notify_idle, notify_connected, notify_unauthenticated, notify_check_failed_1 and notify_check_failed_2 replace the icon numbers. R.string.notify_wifi_disabled, notify_no_free_wifi, notify_connecting, notify_need_auth, notify_check_failed_1 and notify_check_failed_2 replace the title numbers. The connecting states and the authenticated-connected state currently share the same icon integer, so both should map to R.drawable.notify_connected. For the state comparisons I'll use ConnectStatus.STATE_UNREACHABLE and ConnectStatus.STATE_RISK, matching how MainActivity and PortalFooterViewOld are being moved to ConnectStatus constants. Those constants must keep the values 1 and 2 respectively, or the branch selection changes.

I could add local int constants inside WifiService instead. That would only rename the fragile numbers, and it would leave the state meanings duplicated across several classes. Referencing R and ConnectStatus keeps one source of truth, and the compiler will reject a name that does not exist rather than silently using a stale ID.

The main risk is mapping a number to the wrong name. Before committing I need to confirm that each resource name resolves to the drawable or string the old integer pointed at. The two check-failed pairs are the easiest to swap by accident. The format strings for connecting, need-auth and the two check-failed titles take ssid as an argument, and the named strings must still contain a matching placeholder. The idle branch that builds "发现…个免费WiFi" from the scan count stays as it is. Only its fallback moves to notify_no_free_wifi. If info.state is neither 1 nor 2, neither failure branch runs, just as now.

While I'm in the file I'll do some small cleanups that don't change behaviour. I'll drop the explicit cast of stateListener to WifiEventListener in addListener, along with its now-unused import. Before that I need to check that stateListener's declared type is accepted by addListener directly. I'll inline the StatisticsUtil local into a single getInstance(this).report() call. I'll rename the local mUpgradeChecker to upgradeChecker, since it is not a field, and rename onBind's parameter from arg0 to intent.

For tests, I want something that drives the notification builder through each WifiState. It should assert the resulting icon resource and title against the R constants, including both check-failed states with a non-zero errorCode. It should also check the unauthenticated versus authenticated split when errorCode is 0. A small assertion that STATE_UNREACHABLE equals 1 and STATE_RISK equals 2 would pin the contract other callers rely on.